In Actor, the static helpers that convert a grid cell coordinate to a pixel position are named getBaseHp and getBaseMp. Those names suggest hit points and mana, which misleads anyone reading callers. I want clear names that say these functions turn cells into pixels. Behaviour should stay exactly the same.

Actor has two static methods under the "格 → 像素" (cell to pixel) comment. getBaseHp multiplies cellX by half of the tile map's originX, and getBaseMp multiplies cellY by half of originY. They have nothing to do with HP or MP. Inside Actor they set pixelX/targetX and pixelY/targetY when an actor is placed, and targetX/targetY after each step. Outside Actor, DialogManager2.lookAt uses them to aim at a cell. ActorSprite's constructor stores their results in fields named hp and mp. That field naming probably grew out of the same confusion, but I leave it alone for now.

I am renaming the methods to cellToPixelX and cellToPixelY rather than adding well-named wrappers, because keeping both names would preserve the misleading ones. The bodies stay unchanged. Every caller has to move to the new names: Actor's placement and step code, ActorSprite, and DialogManager2. I still need to search the rest of the project for other uses. A test should check that a given cell maps to cell times half the origin on each axis, the same as before.